On the user's release centre screen, a server response that leaves out the furniture, house or travel list makes the screen crash while drafts are being merged in. An omitted list should count as empty, so the drafts still show and the screen stays up.

Today, after the section-title checks build mTypeList, the code appends the local drafts (mFuritureInListCaoGao, mHourseInListCaoGao, mTouristInListCaoGao) with bean.getFurnitureList().addAll and the matching house and travel calls. These calls assume every list on the bean is non-null. The checks above already tolerate a null list, so a server response that omits one gets past them and then throws here. The comment in the code admits as much.

The simplest fix is to mirror what the checks already do. If any of the three getters returns null, I set that list on the bean to a new empty ArrayList of the right bean type, and then the existing addAll lines run unchanged. Guarding each addAll call instead would drop the drafts for that section, so normalizing to empty is better. It also leaves later readers of the bean with a non-null list. A test should feed a bean with each list null in turn and check that there is no crash and that the drafts land in that section.